On the timesheet details screen, the billable sentence ends right after the billable choice, for example "This work is non-billable." For task templates that track billable work, users also need to see how many more hours the task will take, so the sentence should go on with the client clause and the hours, with the hours highlighted as well.

Today updateBillableText sets billableVisible from templateId: template 1 uses the hours-remaining clause, templates 3 and 4 the percent-complete clause, and any other template clears it. After that the flag is ignored for the text. The sentence is always textPrefix plus reflectChoice plus a full stop, and billableSpan covers only the choice. So even when billableVisible is set, the clause, hoursValue and taskSuffix never appear. I build the text from the flag. When it is set, the choice is followed by taskClause, hoursValue and taskSuffix. Otherwise the text still ends in a full stop, so other templates keep their current sentence.

The hours need their own hoursSpan. Its start is the end of the choice plus the length of taskClause, and its end is that start plus the length of hoursValue. I work out both from string lengths so that different choice texts still line up. The span is set only when the flag is on, so it never points past the end of the short text. The doc comment needs rewording to match. The jobs test should check the full sentence with the client clause, "0 hours more" and "to complete the Task."